Reading an old binary dictionary gives wrong values. When DtDct reads one field tag, the same tag's data is also handled as every later field in its switch. Values are overwritten and extra bytes are consumed, so later parsing goes out of step. Each tag should set only its own field. The same fault shows up in the module, chapter, item and group readers.

In DtDct's read switch, each field case handles its tag but has no break, so control falls into the cases below it. A 0x2BD name tag sets the name and then goes on to call readShort for the max chapter id, readShort for maxMid, setMaxId, the version read, readSCCSID and the date read. The switch then reaches the default and prints an "unknown tag" error. So one tag consumes far more of the stream than its argument_length, and the fields get garbage. The date check on version >= 0x100 would also see a version read from the wrong bytes.

The fix is to end every field case with break, matching what DtGrp already does for 0xCE. I keep 0x2BC as a return and leave the other behaviour alone: the discarded maxChpId read, setting both DtVersion and version, and the date guard. DtMod, DtChp, DtItm and DtGrp have the same fall-through, including DtGrp's braced 0xCC block, so they get the same treatment. A test should write a dictionary, for example with OldDictWriter.dictionary below and above 0x100, and check that the name, version and date come back exactly and that no unknown-tag message is printed.